Analytics event types are scattered across many packages under different names: a feature-local viewmodel analytics package, app.analytics, eventlog, ug, and others. Callers cannot rely on one definition. All code, including this view model, should use the single shared AnalyticsEvent from the common analytics package, so that events are defined and tracked consistently.

This view model currently imports AnalyticsEvent from com.meltatec.feature.ably.viewmodel.analytics, a copy local to the feature. Across the codebase the same idea lives in many places, such as app.analytics, app.analytics.event, eventlog, ug, auth.analytics and analytics.model. The goal is to consolidate on analytics.AnalyticsEvent. For this file that means repointing one import. The call sites should keep compiling as long as the shared type exposes the same members this file uses, and I still need to check that, probably by building the module.

I considered keeping the local type as a typealias, but that leaves two names for one concept, so I would rather switch imports directly. Elsewhere, files that referred to the type as ClickEventName, LogEvent or AnalyticsEventName get an import alias, so their bodies stay untouched. This file needs no alias. Once nothing imports the feature-local analytics package, it can probably be removed. A compile of every affected module is the real check, along with any existing test that asserts the event names being sent.